Each @Override in the wrapper class inside TextEllipsizer carries a trailing comment naming the interface it implements, such as "// java.lang.CharSequence". The comment only restates what the annotation and class declaration already say, and it goes stale easily. Remove these comments so the overrides read cleanly, matching the same cleanup elsewhere.

The nested wrapper in TextEllipsizer forwards toString, length, charAt, subSequence, chars and codePoints to its wrapped CharSequence. Every one of those @Override annotations has a trailing comment naming java.lang.CharSequence. The compiler already checks that each method overrides something, so the comment gives the reader nothing new. If the class hierarchy ever changes, the comment could become wrong without anyone noticing. The same kind of trailing comment is also being dropped from CircularRevealCardView's overrides, so this is a consistency pass across files.

I'll strip only the comments. I'll leave the bodies, @NonNull and @RequiresApi(api = 24) exactly as they are, because nothing about behavior or API level should change. I'm not replacing the comments with javadoc, since the methods are plain delegation. No new test is needed, because behavior is unchanged. A successful compile confirms the annotations still resolve.